Screen titles, empty-list messages, section headers, toasts and button labels all fetch their text through the old string-lookup helper in AppUtils. We want every one of these lookups, including the favourites list's empty message and group headers, to use the app's newer string lookup, so displayed text is resolved the same way everywhere.

In FavoritesList, emptyTitle resolves R.string.empty_list_notes_favorites on each access, and titleOf picks a group header from the item's type. Exhibitor, EventDate, Product, Trademark and NewsItem each get their own string. Person and SeriesOfTopicsUser share the persons string. Anything else gets an empty string. All of these go through AppUtils.resString. The same call pattern appears across many other pages, sections and builders, so the whole app depends on that one helper. I still need to look into exactly how it differs from the newer lookup.

I'd rather swap each call site than change the body of resString. The old helper may still have callers or behaviour that should stay for now, and a plain swap makes any missed caller easy to find by searching. Nothing else changes: the branch order, the empty-string fallback for unknown types, and when each string is resolved all stay the same. Some other classes resolve their string once at construction rather than on every access, and that timing also stays as it is. A test should check that each favourite type maps to its expected header, that unknown types still give an empty string, and that the empty title matches the favourites resource.